The user API calls (login, registration, user detail, update, password reset and change, user info, user listing, nickname, mobile-code and account checks) build their request options with a header builder from an `okhttp3.headers` package, via `HeadersBuilder().defaults()`. That builder probably does not resolve against the OkHttp library the project uses, so this class does not build. Every one of these calls should instead tell the HTTP layer not to serve a cached response, the same way the other API classes are being fixed. Account and login data must always come fresh from the server.

Every request method in `UserApi` currently creates a `RequestParams` and hands `setHeaders` a value made by `new HeadersBuilder().defaults().build()`. The one-line calls in `login`, registration and `getUserDetail` do this inline. The later methods, from `updateUser` through `checkAccount`, keep the builder in a local called `build` and call `build.build()` on it. It is unclear what "defaults" is meant to produce. The import points to `okhttp3.headers.HeadersBuilder`, and I doubt that package exists in the OkHttp we link against, so this file probably fails to compile or depends on something that is not really there.

The sibling API classes (`LoginLogApi`, `ClientSettingApi`, `MatchChatApi`, `AppDataApi`) pass a `CacheControl` into the same `RequestParams` slot, built as `new okhttp3.CacheControl.Builder().noCache().build()`. That tells me what the slot really wants: a cache policy, and specifically "do not use a cached answer without asking the server." The `ClientSettingApi` call goes through `setCacheControl`, while the others use `setHeaders`. So `setHeaders` on `RequestParams` probably accepts a `CacheControl` despite its name. I still need to confirm its parameter type before relying on that.

For this file, I replace the import with `okhttp3.CacheControl` and use `new CacheControl.Builder().noCache().build()` everywhere the old builder appeared. Where a method holds the builder in the local `build`, I keep the local and change its type to `CacheControl.Builder`. That keeps each edit to the one line and leaves the surrounding parameter code alone. I could collapse all of these into a shared helper, or rely on the predefined `CacheControl.FORCE_NETWORK` constant. However, `FORCE_NETWORK` is also no-cache, and a helper would diverge from the pattern the other API classes are adopting, so I stay with the explicit builder call for consistency.

It is worth being precise about what `noCache()` means. It does not stop responses from being stored. It forces the client to revalidate with the server before using a stored response. For the POST endpoints like `login`, registration and `updateUser`, OkHttp would not serve a cached reply anyway, so the directive is mostly harmless there. It matters for calls that may go out as GET, such as `getUserDetail`, `getUserInfo`, `listUsers` and the check endpoints, where a stale cached answer could show outdated profile data or a wrong "nickname taken" result.

Beyond this file, every other place that constructs the old builder or the unclear `okhttp3.c.a_2().a().f()` chain needs the same replacement. Those two forms should both be gone from the project once the work is done, and I will search for any remaining uses. I also want to check how `RequestParams` turns the stored value into the actual request. If it adds it as a `Cache-Control` header or calls `cacheControl()` on the OkHttp request builder, the behaviour is equivalent. If it treats the value as a general header set, I need to confirm that nothing else the old "defaults" supplied, such as auth or content-type headers, was expected. Whether anything like that existed is uncertain, so I will check that interceptors or `HttpApi` still add the required headers.

A test should build the request for a representative set of `UserApi` methods, at least one POST and one non-POST such as `getUserDetail`. It should then assert that the outgoing OkHttp request carries `Cache-Control: no-cache`. A second check can prime a cache with a response for a GET user endpoint and verify that the client still goes to the network. A plain compile of the module also pins down that the unresolved import is gone.